Tapping a task in the Inbox list sometimes opens, or marks as noticed, a different task from the one tapped. The ids saved for the next screen come from the raw web-service result by list position, and that only lines up while the displayed rows match the result one for one. Each tap should act on exactly the row the user sees: its item id, task id and notice state. The entry form that opens should also be told that it came from the Inbox, so that it can return there. The Outbox list has the same row mismatch.

Right now the item click listener in Inbox reads `itemid`, `taskid` and `tasknotice` from `soSoapObject.getProperty(position-1)`. That assumes list position 0 is a header and that every later position matches one property of the SOAP result in order. But the adapter is built from `alArrayList`, which the code above the listener reshapes before display. It probably inserts grouping or footer rows, judging by `intFooter` and the "If not header" check. Once the displayed rows stop matching the SOAP properties one for one, `position-1` points at the wrong record. Then the wrong ids go into `spUserSettings`, the wrong task gets an insert into `potasksnotice`, and the wrong entry form can open.

The data I need is already in each displayed row. `alArrayList` holds `Column5`, `Column6` and `Column7`, which I read as item id, task id and task notice; the `strFields` order for Inbox is worth a quick check to confirm that. Those columns are stripped only so they stay out of the display. So in the loop that removes them, I first copy each row's map into a parallel `alRowIds` list. Because the copy happens per row of `alArrayList`, its index is the same as the adapter position, and the listener can just use `alRowIds.get(position)`. That is sturdier than trying to repair the offset arithmetic against the SOAP object, which would have to copy whatever row insertion rules the loop above applies. Keeping the columns in the adapter and hiding them there would mean touching `ListViewAdapter1`, which other screens probably share.

The copied values are the formatted display strings, not raw SOAP values. Int fields may come back with thousands separators, so I strip commas before `Integer.parseInt`. For the notice check I keep the existing `trim().equals("0")` comparison, now against `Column7`. Header rows are still skipped by the existing guard. Any non-header row is an `alArrayList` entry that went through the copy loop, so the lookup should always find it. If grouping rows can be clicked as non-headers, though, their id columns may be empty and the parse would fail. That is worth checking against how those rows are built.

There is a second bug in the same listener. The `startActivity` calls pass `this.getClass().getSimpleName()` as the "activity" extra, but inside the anonymous listener `this` is the listener itself, not the activity. So the target forms get a meaningless caller name instead of "Inbox". I change all seven cases (WO, CS, TE, RQ, LS, SA, EC) to use `Inbox.this`.

Outbox has the same position-based lookup, so it needs the same treatment. There `tasknotice` is not among the requested fields at all, so I add it to `strFields` as an int, strip `Column6` alongside `Column4` and `Column5` so it stays hidden, and copy the rows into an `alRowIds` list in the same way. Its click handler then reads item id from `Column4`, task id from `Column5` and notice from `Column6`.

A test should load an Inbox result in which the shown rows do not map one to one onto the SOAP properties, for example with several entries for the same task, and confirm that tapping each row stores the `intItemid` and `intTaskid` of that exact row. It should also confirm that the `potasksnotice` insert fires only for rows whose notice column is "0", and that ids shown with thousands separators still parse. It should check that the started activity gets "Inbox" as its "activity" extra. The same row-to-id check should be repeated for Outbox.